The device-auth requester still calls its shared helpers through one-letter names: the result callback, the flow logger, and the key-value store accessor with its boolean get and put. Those helpers now have descriptive names, so the requester has to follow them to build and to be readable. Behaviour must stay exactly the same. Each result is posted before the app-wide message. The second-ascribe flag is still read and written under the same key. The follow-up request still runs only once.

Right now each anonymous DataResult.Result in checkIdType and loadAuth overrides a method called a. The channel check logs through LogUtils.f. checkSecondAscribe reads "mmkv_key_is_second_ascribe" with MMKVUtils.c().a(..., false) and sets it with MMKVUtils.c().j(..., true). Once the callback interface, logger and store use descriptive names, the override becomes onResult and the calls become LogUtils.logFlow, MMKVUtils.getInstance().getBoolean and putBoolean. Other callers across the project probably need the same update, and I still need to check them.

This is a rename only, so I keep the logic as it is. channelTypeResult and authResult are still posted before the app-wide message goes out. The run-once flag is still written before secondAscribe is called, not in its reply. That means a failed request is not retried on the next launch, and I leave that behaviour as it is. The AppWholeManage.a().b().c(...) chain keeps its unclear names for now. Renaming it would spread the work into a manager this task doesn't need. The secondAscribe path passes secondAscribeResult::postValue directly. MainActivity's onSecondAscribeResult now takes DataResult<AuthRespBean.DataBean> instead of DataResult<Boolean>, so I need to confirm that secondAscribeResult's declared type and the repository signature match that.

A test should check three things. First, checkSecondAscribe calls secondAscribe only when the stored flag is false, and it stores true. Second, a second call does not trigger the request again. Third, the id-type and auth callbacks post their DataResult to the matching LiveData, and the id-type path still sends message 25. An empty idType should still return early without a request.